The result router that hands common-callback results back to the mini-game engine calls into engine classes and methods with unclear one- and two-letter names. It is hard to tell which handler each switchType reaches. The sibling callback routers are moving to the engine's readable class and method names, so this router has to follow. The routing for each switchType must stay the same.

Right now `onResult` casts `data` to a String room ID and switches on `switchType`. Cases 0 to 4 call static `a_2` methods (o, p, m, s, B), each given `engineImpl` cast to `a_2`. Every other value goes to `g_2.v` with `engineImpl` cast to `g_2`. The other routers in `app.game.callback` are moving to the named cloud-game manager and engine implementation classes. Once the old imports go away, this file probably will not compile unless I update it too.

For cases 0 to 4, I read the five cloud-game handlers as doing one of two things: cases 0 and 3 discard the result, and cases 1, 2 and 4 ignore it. Neither needs the engine instance, so I plan to call static handlers that take only `result` and `roomId`. Before I rely on that, I still need to check that the old handlers never used the instance. The default branch still needs the engine, so it keeps the cast and forwards the leave-game result. The room-ID cast stays as it is.

A test should check that each of switchType 0 to 4 reaches its handler with the same result and room ID. It should also check that a value outside that range still reaches the leave-game path on the given engine.